The ticket list can load filter categories, but choosing categories in the filter sheet does not narrow the list. Users should see only tickets in the categories they picked, and all tickets when none are picked. That lets them find the tickets that matter without scrolling the whole history.

Today AxiappTicketListViewModel holds ticketList, filteredTicketList and filterCategories. Nothing records which categories the user chose, so the activity has no chosen value to observe and filter on. I'll add a MutableLiveData of List<TicketFilterItem> to the view model to hold the sheet's choice. I'm typing it against the TicketFilterItem interface rather than TicketFilterCategory because the generic FilterChipAdapter works in terms of that interface, and TicketFilterCategory now implements it, exposing its name as label.

The activity observes this value and sets filteredTicketList from ticketList. An empty choice keeps every ticket. Otherwise it keeps tickets whose category equals a chosen label. Matching is on the name, not the id, and label can be null, so I should check how ticket.category is populated. The activity's viewModel becomes non-private, probably so the sheet can post the choice. A test should cover empty versus non-empty selection and category matching.